The ad code in the result screen, and in the other screens that show banners, calls the Google Mobile Ads library through short, unclear names such as `d_2`, `f_2`, `j`, `a()` and `b()`. Nobody can tell what these calls do or keep them working with the published SDK. Each screen should keep its current ad behaviour but use the library's documented public API, so the code is readable and maintainable.

Today ResultActivity keeps its interstitial in a field typed as `com.google.android.gms.ads.j`. It builds it with the activity, calls `a(String)` with the ad unit id, builds a request with `new f_2().a()` typed as `d_2`, and passes that to `a(d_2)`. Later, `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. From the way they are used, these are probably the interstitial's set-ad-unit, load, is-loaded and show calls, and the request builder's build call. Under these names they are hard to read and depend on names the library does not document. I want to map each one to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The flow stays as it is: load once in setup, and show only if the ad has loaded.

The same request-building pattern appears in MainActivity, MaleActivity and FemaleActivity for their `AdView` banners, so those move to `AdRequest` and `adView.loadAd` at the same time. Otherwise the old names stay imported somewhere. MainActivity still extends `android.support.v7.a.e`, which is just as unclear and still needs a look, but I leave it for now. A check should confirm that each screen requests its ad and that `showInterstitialAd` does nothing when the interstitial is not loaded. It should also confirm that the placeholder ad unit id string passes through unchanged.